When a folder sits at the path where an image's screen-resolution or preview copy is expected, the viewer treats that folder as the image. It hands it back instead of falling back or generating the copy, and it even passes it to convert as the source for a preview. Only a real file at those paths should count as an existing copy.

Every lookup of a derived copy in BilderFinder checks `File.exists()`. That test is true for directories too. So when the path from `BildschirmPfad` or `VorschauPfad` names a directory, several things go wrong. The fallback from a missing original returns that directory as a screen or preview image. `getBildschirmFile` and `getVorschauFile` return it and never reach the branch that calls `BildErstellen` for a missing copy. When a preview is built, the code picks the screen path as `cmd[3]` instead of the original. `File.isFile()` is the narrower test that means "there is an image file here". It fits each of these spots without restructuring anything. I am leaving the first check on the original path as `exists()`. It sits outside the derived-copy logic.

Edge cases follow from the swap. A directory at the screen path now makes preview generation read from the original. A directory at a derived path now triggers generation when the `erzeuge_fehlende_*` flags are set. Whether convert can then write to that path probably needs a separate look. The only behavioural difference from before is for paths that exist but are not regular files. A test should create a directory at the screen and preview locations and assert two things. First, neither getter returns it: they fall back or throw `FileNotFoundException`. Second, the preview command takes the original as its source.